The generated binding classes import ViewUtils and TextBindingAdapter from a scatter of packages (utils, util, adapters, bindingadapters and others), and several extend base classes with unclear names. They should all point at one shared ViewUtils package and the standard data-binding text adapter, so the bindings resolve and compile consistently.

Right now TagItemBinding extends TagItemBindingBase and imports utils.ViewUtils plus bindingadapters.TextBindingAdapter. In executeBindings, when the dirty bits are set, it calls ViewUtils.setChecked on checkImage and then TextBindingAdapter.setText on tagText. The sibling bindings spread the same helpers across several packages, such as adapters, adapter, bindingadapter, util and utils. That looks like the real problem: there is probably no single home for these classes, so the references fail or drift apart. I want every binding to use app.util.ViewUtils, and for text to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That one already exists in the data-binding library, so I don't need to keep a custom text adapter alive. I'll also point the superclass at StatusOnlyBinding. That class needs a look to confirm it declares checkImage and tagText the way this class expects.

The behaviour should stay the same. Both views are still written together, so clearing the model still unchecks the image and sets the text to the new value. The same rename has to go through every other binding, including ones that use fully qualified names inline, like StatusCardBinding and SellerContactBinding. A test should bind a FilterOption, then clear it. It should check that the image becomes unchecked and that the text follows the option label.